The over-the-air translations check sits in the content sync tests, but it is about what the user sees on the main screen, not about syncing a content provider. I want it covered with the main screen as the app opens it on a later run, so the content sync tests only cover data providers.

Right now `translationsOverAirReplaceTheAppsTextsForTheLocale` in ContentSyncTest does several things. It initialises `TranslationsOverAirService` with the context and calls `refresh()`. It wraps the context with `Restring.wrapContext`. Then it loops up to 100 times, sleeping 50 ms each time, until `settings_title` reads "Settings & privacy". Finally it asserts that string and "Info page" for `search_item_type_page`. None of this touches the data providers the rest of the class exercises. It is the only reason the class imports `TranslationsOverAirService` and `Restring`, so both imports go with it.

The new main-screen Robolectric test already imports `Restring` and says it covers translations. The same check probably belongs there, next to the tab, refresh and link checks. That way the translated texts are checked against the screen the user actually reaches.

I'm moving the test, not deleting the behaviour. Whatever replaces it should still pin both strings, "Settings & privacy" and "Info page", after a refresh against the stub server. It should also keep some wait for the asynchronous update, rather than asserting right away. The other ContentSyncTest cases stay as they are.